The excavator times work screen no longer matches the shared camera and toast helpers. Other view models now show toasts by calling showToastMessage on the Context, and they pass takePicture named callbacks onStart, onError and onSuccess together with an imageCapture argument. This screen still uses the old call forms, so it falls out of step with the rest of the app. It should use the current helper API while keeping its photo-taking and record-saving behaviour as it is.

ExcavatorTimesWorkViewModel still calls showToastMessage(context, ...) as a plain function. It also passes takePicture a takePictureUseCase argument and callbacks named onTakePictureFailed and onTakePictureSucceed. The other view models have moved to context.showToastMessage(...) and to the imageCapture, onError and onSuccess names. So this view model still depends on the old helper signatures and will probably stop compiling once those are gone. I'll keep to a mechanical migration. I rename the named arguments and turn each toast into the extension call. The callback bodies stay the same: the failure path still sets isPreviewEnable to false, reports false to onTakePictureCompleted and shows the retry toast. The 200 ms delay, the returned Job and the addOrUpdate of the record also stay as they are.

I'll leave aside the extra moves MuckCarsWorkViewModel made, such as launchInScope and a nullable ImageCapture provider. They belong to that file's needs, not to this one. I still need to check that no other old-style showToastMessage or takePicture calls remain elsewhere in this file. As for testing, the failure path should restore preview state and report false, and a successful capture should still store the picture in state before addExcavatorTimesWorkRecord reads its path.